The launch screen is out of step with the reworked account and session handling. It still uses the old account manager entry point and the old session-clearing call, and it binds to the old user view model. It also asks the user data manager whether someone is "logged in", when what matters at startup is whether user data is actually loaded. Routine routing decisions are logged at error level, which pollutes error reports. The launcher should route correctly on the new account APIs: login when signed out, main screen when ready, initialization otherwise.

Right now `checkSessionAndLaunch` gets the account manager through `AccountManager.instance`. If nobody is logged in, it calls `clearSession()` and opens login. Otherwise it goes to the main activity only when the app config manager is ready and `getUserDataManager().isLoggedIn()` is true. In every other case it observes the view models and starts initialization. Both routing branches log with `Timber.e`, even though neither one is an error. The retry button and the SUCCESS branch of the config observer go through a `UserViewModel` field. The failure paths call `rootLayout.I()`, and it is unclear what that call does from its name.

The rest of the account layer is moving to one shared account manager reached through `AccountManager.INSTANCE`. Other callers already use it that way: the marketing manager, the logging interceptor's 403 handling (which now calls `clearAccounts()`), and the token authenticator. The launcher has to follow. Otherwise it still points at names that no longer exist, and signing out from here would not match what the 403 path does. So I switch to `INSTANCE`, and when the user is logged out I call `clearAccounts()` before `openLogin()`. The signed-out path then wipes state the same way the network layer does.

The second condition needs more care. The account manager already says whether a session exists. Asking the user data manager `isLoggedIn()` as well only repeats that check, and it does not show whether the profile data the main screen needs is loaded. Asking `hasUserData()` states the real precondition: config ready and user data present means go straight to main. A logged-in user whose data has not loaded yet falls through to `observeViewModels()` and `initializeLaunch()`, which is the recovery path we want. I still need to confirm that `hasUserData()` on the user data manager behaves as its name says before relying on it.

The view model that drives login and user loading is now `LoginViewModel`, so the field type, the two local reads, the `ViewModelProviders...get(...)` class and the cast all change together. I keep the field name `userViewModel` and the existing uninitialized-property messages, so nothing else in the class has to move. The view model factory has to be able to build `LoginViewModel`. That needs a look in the DI setup, because a missing binding would only fail at runtime when the launcher starts.

I'm lowering the two routing log lines to `Timber.i`. They describe normal decisions, and at error level they make routine launches look like failures. For the layout, I replace the unclear `I()` with `transitionToEnd()` in both failure spots. That says the intent directly: move the root motion layout to its end state before showing the message text and the try-again button. Nothing else in those branches changes.

A test should pin down the three routes. Logged out should clear accounts and open login. Logged in, with config ready and user data present, should open the main activity without initializing. Logged in but with either piece missing should start observing and initializing. A smaller check should confirm that the view model the launcher receives from the factory is a `LoginViewModel`, so a wiring gap fails in tests and not on a device.